The full-screen video screens create the data source's bandwidth meter under opaque names, bandwidthMeterA in one and bandwidthMeter1 in the other. These names say nothing about what the meter is for. They should make the meter's purpose obvious so readers don't confuse it with the track-selection meter.

In full_screen_video's setup, a separate DefaultBandwidthMeter is created and passed to the DefaultDataSourceFactory along with the "EasyFolderSecurity" user agent. A comment explains that the data source gets its own meter, apart from the one used for track selection. The local is named bandwidthMeterA, and that suffix carries no meaning. The FullScreenVideo activity does the same thing with bandwidthMeter1. I'll rename both to dataSourceBandwidthMeter so the name carries what the comment says, and so both screens read alike.

This is a pure rename of a local variable. Behaviour stays the same: the same meter type is constructed and passed into the same factory constructor. I'll keep a separate instance rather than reusing the track-selection meter, because the comment makes the separation deliberate. The only uses to update are the declaration and the factory argument in each file. No test needs to change; building the project confirms nothing still refers to the old names.